The diary search needs a check that matches how people use it: typing a keyword and a start date on the search screen, then reading the result list. The current test opens the result screen directly with keywords only. It never tests that the date range is honoured, and it never checks how the day headers are laid out. Results should stay within the chosen tag-date range, including the start day. Each day's header should appear only once, newest day first. Private type-18 entries and non-matching entries must stay out of the results.

Right now `lockedAndPrivateEntriesStayOutOfTabsAndSearch` builds `DiaryResult` with an intent carrying only `DiaryResult.KEY_WORDS` = "alpha". It then asserts that the rows contain "my alpha", "alpha son" and the "#" header for YESTERDAY, and that "alpha secret" and "beta" are absent. That proves the keyword filter and the type-18 exclusion. It says nothing about the date fields on `DiarySearch`. It also doesn't check whether headers repeat or in what order they come. A list that showed "#TODAY" twice, or put older days first, would still pass.

I want the test to go through the real entry point. It will open `DiarySearch`, type "alpha" into `R.id.searchKey`, set `R.id.date_start` to `StringUtils.getLastDay(2)`, click `R.id.titleAct`, and follow into `DiaryResult`. I prefer this to adding more extras to the direct intent. The range is chosen on the search screen, and whatever `DiarySearch` does to turn those fields into a query is part of what must work. The title bar buttons are plain `Button`s now, and `performClick` works on them the same way.

For the range, I add two more matching entries of type 5. "alpha two" sits exactly on `getLastDay(2)` and must appear, because the start day counts whole. "alpha old" sits on `getLastDay(3)` and must not appear. The end of the range is left at whatever the screen defaults to. It probably covers today, since TODAY's entries are expected in the results; I'll confirm that while writing the test. For layout, I filter the rows starting with "#" and expect exactly "#TODAY", "#YESTERDAY", "#getLastDay(2)" in that order. TODAY matters most here because several entries share that day, so a header repeated per entry would show up. The ScheduleTest range test gets the same one-header-per-day, newest-first check, keyed on remind day.

One detail is timing. Entries saved back to back can get the same `createDate` from `StringUtils.getLocalDate()`, and ordering that falls back on creation time would then be unstable. I put a short `Thread.sleep(2)` in `save` before the create date is set, so creation times follow the save order and the test is deterministic. It needs `java.util.stream.Collectors` for the header filter.

If this fails against the current result screen, the grouping and sorting in `DiaryResult`, or the range handling in `DiarySearch`, probably needs fixing as well. I'll look at both once the test runs. The existing assertions about tabs, type 18 and "beta" stay as they are.